In the ad view helper, the names in two visibility helpers don't match the calls they describe. A comment refers to `localVisible` while the variable is `visible`. `getGlobalVisibleBounds` stores a global visible rect in a variable named `localVisibleRect`. Rename them so readers don't confuse local and global coordinates.

In the first helper, `btn.getLocalVisibleRect(rect)` returns a boolean stored in `visible`. The comment above the early `return 0`, however, talks about `localVisible = false`, a name that doesn't exist there. In `getGlobalVisibleBounds`, the Rect filled by `btn.getGlobalVisibleRect` is called `localVisibleRect`. Someone skimming would assume the left/top/right/bottom values copied into `bounds` are view-local coordinates, when they are window-level ones. The two Android calls use different coordinate spaces, so the wrong name invites real misuse inside the method.

The fix is purely naming. I point the comment at `visible` and rename the Rect to something neutral like `visibleRect`. I don't rename it `globalVisibleRect`, because the method name already says global. Behaviour is unchanged: the null branch still fills -999 placeholders, and the bounds array order stays the same. The renames are local, so nothing else needs updating and no new test is warranted.